Texts with characters outside the bitmap font, such as typographic dashes and curly apostrophes, crash the text code: drawing, measuring and wrapping all index the width table out of range. Such characters should take no room instead. Wrapping also puts a word that ends in a newline onto the next line rather than ending its own line. Reading a text file never stops when the file ends without the expected terminator. In menus, a tap on empty space below the last item, or selecting the first row past the visible ones, picks the wrong row.

Drawing, measuring and wrapping all map a character above 255 down by 848, which suits the Cyrillic block and nothing else. A dash or curly quote stays far above 255. Characters between 256 and 848 become negative, and a zero character makes the lookup of the previous entry negative too. The draw loop skips the glyph when `ch < 256` fails, but it still advances `cx` by `charWidths[ch][current]`, so the lookup fails anyway. `measureText` and `wrapText` index the table with no check at all. I will treat anything outside 1 to 255 as having zero width. In the draw loop that means moving the `cx` advance inside the guard. In `wrapText`, `charWidth` starts at 0 and the subtraction only happens in the guarded branch. Mapping unknown characters to a fallback glyph would be friendlier, but the font has no agreed placeholder, so taking no room is the least surprising choice.

Wrapping of newlines is wrong in order. On 13 or 10 the code flushes `lineBuf` first and only then appends the word, so "one\ntwo" produces an empty first line with "one" pushed onto the next. The width test should decide only whether the word fits. A newline should append the word and then close the line. So "one\ntwo" wraps to "one\n" and "two ".

The reader loop ignores what `is.read` returns. At end of stream it keeps spinning with a stale byte. It should break when the result is negative.

In the menu, `setSelectedIndex` accepts `index <= menuHeight / itemHeight` as a visible row. That quotient is the count of rows that fit, so the largest valid row is one less; this is an off-by-one. `selectAt` accepts any y inside the menu rectangle. When the list is shorter than the menu, a tap below the last item therefore sets `hoverRow` to a row with no item. I will bound the computed row by `visibleCount` instead of by pixel height. That rejects taps both past the last item and past the bottom of the menu.

Something related lives in `TextPane`. Its first, measuring pass walks the line's tags, which change the font and colour on the graphics. The drawing pass then starts in whatever state measuring left, so a first word before a tag is drawn in the tag's style. Saving the font and colour before measuring and restoring them afterwards fixes that. Tests should check these behaviours:

- "a\u2014b\u2019" measures the same as "ab".
- Wrapping and then painting a text with such characters does not throw.
- "one\ntwo" wraps to exactly those two lines.
- A tap in the empty space under the items leaves the selection unchanged.
- The first word of "ab <lbp0000FFw>cd" renders pixel-identical to "ab cd".